Across the app, code that looks up child views still casts every `findViewById` result to `ImageView`, `TextView` and so on. Lint flags these casts as redundant, which adds noise and hides real warnings. The wanted outcome is to drop the unneeded casts everywhere without changing behavior.

In `BankcardActivity`, each inflated bank card row is added to `binding.llBankcardContainer`. Its icon, bank name, card number and type views are then fetched with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports each one as redundant. The same pattern appears in many other activities, fragments and adapters, such as the empty-view `tv_not_order` lookups. So this is a sweep across the codebase rather than a single-file fix.

Removing the casts is purely a compile-time change. The runtime type check moves into the generic call's implicit cast, so a mismatched ID still fails the same way it does now. I only touch casts whose target is a plainly typed local or field. Any spot where the cast changes overload resolution or feeds a chained call keeps its cast. It also depends on compileSdk being at least 26, which still needs a look. A build plus the existing UI flows, with bank cards rendering with icon and text, is enough to confirm nothing changed.